When a database operation in the expedition data access code fails with an exception that has no message, the error handler itself crashes while trying to log it, so the original failure is lost. The same unguarded logging pattern appears across the other DAO classes. Failures without a message should be handled and reported like any other error instead of taking the app down from inside a catch block.

In ExpedicioDAO, most catch blocks pass e.getMessage() straight to Log.e. The transaction methods do this before db.endTransaction() runs in finally, and the outer catch of the sync method does it right after sending ERROR to the handler. The code's own comment says Log.e throws on a null message, and many exceptions, such as a bare NullPointerException, carry none. So a second exception is thrown from inside the catch block, and the caller gets that instead of a clean false result. One inner block already checks for null before logging. The others do not.

I'm wrapping every Log.e call in the file in a null check on e.getMessage(). I'm doing the same in the other DAOs (TipusAlbaraDAO, CobramentDAO, FacturaDAO, GrupDAO, CapFraDAO and the rest), so the pattern is uniform everywhere. Adding the same inline check inside the block that is already guarded is redundant but harmless. The three-argument Log.e overload that takes the throwable would also work, but a one-line guard matches the existing guarded blocks and touches nothing else. sendMessage still receives a possibly null message, so the handlers need a look to confirm they tolerate that.

A test should throw a message-less exception inside a transaction and check three things: no crash escapes, endTransaction still runs, and the handler still receives ERROR.